The course tab (issue 8) has no tests covering its lists, group menu, science notes, story and word videos, full-screen video or scan unlock. Writing those tests is hard because each one needs a logged-in user with particular courses unlocked, and the shared test base gives no way to get one or to talk to the test backend directly. Tests should be able to set up such users simply.

The abstract test base already starts a backend reachable through server.baseUrl(), but a test has no easy way to become a logged-in user. Driving LoginActivity through its UI in every course test would be slow and fragile. I would rather reproduce what LoginActivity does with the login reply: set the session through Config.get_2().setSession, and store userid and school_id in SharePreferenceUtil. That means posting user_reg_submit first, so a fresh tel exists, then user_login, both with the MD5 of "123456" from Md5.get32MD5. I pull sid, userid and school_id out of the reply with regexes. school_id may be negative, so its pattern allows a leading minus. Registering an already existing tel probably just fails harmlessly, but that still needs a look.

A plain post helper that sends an XML body to "?a=action" and returns the reply also lets tests seed state, for example calling teaching_materials_get_by_code with the session to unlock courses before opening the tab. Both helpers are static and protected so subclasses such as a course test can use them. Tests should then check that locked and unlocked rows render differently for users built this way.